When the search attention screen opens, the hospital the user chose last time is not reliably restored. The check against the plain hospital list runs before that list has loaded, so it usually finds nothing and falls back to the area lists. The saved hospital should be found in the loaded list and preselected, with its position in that list known.

Right now the setup code calls presenter.loadHospitalList() and then, in the same method, reads SearchPreferences.getHospitalCode() and loops over hospitalList looking for a matching code. The existing comment already admits the loop only sees what is in hospitalList at that moment. The list is filled in the load callback, where items are added to hospitalList, so on first open the loop probably sees an empty list. The match then goes through the area-hospital fallback or is missed. Even when a match is found, hospitalIndex is never set, so the selection position stays unknown.

I will move the lookup into its own method, restoreSavedHospital, and call it from the load callback right after the items are added. That way it runs against the real data. On a match it sets hospitalIndex from hospitalList.indexOf(item) along with the code and name. The area fallback stays as it is. The callback adds items only when they are non-null, and the restore still runs when they are null, so the fallback can still apply. I still need to check whether the callback can fire more than once and append duplicates. A test should check that the saved code selects the right name and index after loading, and that an unmatched code falls through to the area lists.